The color picker adapter and its sibling adapters call their list-adapter base class, the null-check helper and the dp-to-pixel helper through short, unclear names such as j_2.e, Z, e(), P(), h.d.a.p.f_2.a and an override called I. That makes the binding logic hard to read, review or change. I want these classes written against the libraries' ordinary, readable API. The color picker must keep behaving exactly as it does now: the last swatch opens "more colors", the selected swatch is taller than the others, and the default list is used when the synthetic constructor asks for it.

ColorPickerAdapter does the following today. Its constructor null-checks data through j_2.e and starts selection at 0. bindColor finds the item's position with Z(i) and compares it to e() - 1. If they match, it sets the bg_color_more background; otherwise it fills the view with the color. The view's height comes from f_2.a(P(), 28 or 24), depending on whether Z(Integer.valueOf(i)) equals selectedPosition. The override I casts the item to Number and calls bindColor. A synthetic constructor takes a j.x.d.g_2 marker and uses BitmapHolder.getColor2() when bit 0 of i is set.

The fix is to map each call to the named equivalent with the same meaning. That is Intrinsics.checkNotNullParameter, getItemPosition, getItemCount, QMUIDisplayHelper.dp2px with getContext(), the adapter's convert hook, and DefaultConstructorMarker for the synthetic constructor. Local wrapper methods would be the wrong answer here, because they keep the unclear calls underneath. More importantly, the bind hook has to be the real method name the base adapter dispatches to. If I rename I in one adapter only, it stops overriding anything. So PsAdapter, LightAdapter, StickerTypeAdapter, TypefaceAdapter and JigsawAdapter move to convert in the same step. SelectableAdapter and the activities that build these adapters still need a look to confirm they line up. Intrinsics also needs an import in place of j_2.

This is meant to be a pure rename, so nothing observable should change. A test should pin down four things. The last position gets bg_color_more and every other position gets its color. The selected position gets the 28dp height and the others get 24dp. Passing 1 as the mask to the synthetic constructor yields the default color list. Finally, the base adapter actually reaches convert, which is easy to check with a non-Number item: it should still fail with a ClassCastException.